The API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory, but the home component and many other modules still refer to the old ApiFactory name and would stop compiling. Every caller should use the new name and keep building its API clients exactly as before.

Right now this component imports com.iqiyi.acg.api.ApiFactory. In the ACTION_GET_FUN_GIFT branch it builds a HomeCardApi by calling createApi with HomeCardApi.class and PlayerConfigHelper.getPlayerCoreId(). The same pattern appears in the home presenters, view models, middle-control classes, search, classify, invite, AB test and config manager. So this is a wide, mechanical rename. In each file I change the import and the class name on the call. The createApi arguments and the surrounding logic stay as they are. In the fun-gift branch the action still returns true at once, and the result still arrives later through onNext or onError.

I could leave a deprecated ApiFactory that forwards to the new class, so not every caller has to change. That would keep two names for one thing, and the point of renaming is probably to drop the old name, so I update every caller instead. In AcgConfigManager the ApiHelper import is a separate class and stays as it is. I still need to search the whole project for leftover ApiFactory references, including files outside these modules. A full build is the real check. A quick test can also confirm that the fun-gift action still reads giftCode and delivers its result asynchronously.